The xsj movies page does not build against the real leanback and RecyclerView APIs. It calls adapter, grid and listener members through short names whose meaning is unclear. It also observes view-model properties that the shared xsj home view model does not expose under those names. The page should compile against the real library API and the shared view model, and it should behave the same as today. Each row should open with a spacer and keep its section. Row selection should update tabIndex, and UP on the first row should hand focus to the tabs.

Right now the fragment builds a row adapter with a_2 over a SectionRowPresenter and wraps it in m_2 for contentGrid. It registers a selection callback through contentGrid.k0 with an s_2 object whose a(parent: d_2, position) sets tabIndex. In initViewObservable it observes viewModel.moviesSections. For each section it fills a card adapter using f(Empty60Type()) and then g(section.card). It wraps that adapter in n_2(i_2(section.name), cardRow) and stores the section in row.c. It adds the row with rowAdapter?.f(row) only when contentGrid.L() is false. onKeyDown sets viewModel.moveFocusToTabs. None of these short names say what they do, and the view-model names don't match the shared view model, which exposes moviesList and tabFocusEvent.

From how they are used, the mapping is clear enough. a_2 is ArrayObjectAdapter, i_2 is HeaderItem and m_2 is ItemBridgeAdapter. f is add and g appends a collection, so it becomes addAll(size(), …). L is isComputingLayout. k0 with s_2 is setOnChildViewHolderSelectedListener with an OnChildViewHolderSelectedListener, whose callback is onChildViewHolderSelected(parent, child, position, subposition). I'll keep a_2, i_2 and m_2 as import aliases so the body barely changes. I'll do the same for the binding: import app.binding.ContentBinding under the FragmentXsjMoviesBinding name so the mBinding type and contentGrid references stay put. w0_2.D still has an unclear name. I'll leave it alone here and probably look at it separately.

For the row, a plain ListRow has nowhere to keep the section, and n_2 with its c field did that job. A local subclass would work, but the home page needs the same thing. So I'll add a small ListRow subclass in the shared leanback UI package with a public data field, and set row.data = section. Another option is a map from row to section. That would spread state around for no gain.

Behaviour has to stay exactly as it is. The spacer still goes in first, and appending the cards at size() keeps it at index 0, so every row opens with the gap SpacerPresenter draws. The listener now also gets a nullable child and a subposition. I ignore both and use position as before. tabIndex still drives onKeyDown, and positions other than 0 and 1 still leave tabChanged as it was. The isComputingLayout guard and the per-section try/catch keep the same shape, so a failing section is still printed and the loop moves on. UP on row 0 with ACTION_DOWN still returns true. It now signals through tabFocusEvent, which is a SingleLiveEvent in the shared view model, and every other key still returns false.

The same renames are needed elsewhere. The search fragment uses searchHot and tabFocusEvent, and the same add/addAll mapping. The search result activity swaps h for clear and uses the same listener. IptvKeyListener now reads mBinding on the activity. Any other leftover users of moviesSections, moveFocusToTabs or the short leanback names across the project still need a look, or the build will break there.

A test should feed moviesList a couple of sections and check that each row's adapter has Empty60Type at index 0 followed by that section's cards in order. It should check that row.data is the originating section and that rows are added in section order. It should also confirm that selecting a child updates tabIndex. Finally, DPAD_UP on row 0 should post true to tabFocusEvent and return true, while UP on any other row, or a different key, should return false.